The guidance type behind the route/filter selection is named RouteStepEvent. That misdescribes it: it is a request to start road guidance for a trip, not an event about a route step. The type should be renamed project-wide so callers read correctly. Its trip field should also get a plainer name. Behaviour must not change.

In ScreenCallbacks, case 8 of the dispatch casts the incoming object to RouteStepEvent, null-checks it with Intrinsics, and stores it in viewModel.filterState. The class sits beside GuidanceRequest in app.guidance and is built elsewhere from a route and an endpoint, so its current name hides what it is. I'm renaming the type to RoadGuidanceRequest everywhere it is imported, cast, stored or constructed, and renaming its waypointTrip field to trip. I'm doing a full rename rather than adding an alias, because a leftover alias would keep the misleading name alive in casts like this one.

Here only the import and the cast change; the local variable name and the setValue call stay as they are. Other users need the same edit: StateUpdater variants, DismissHandler, DetourSectionContent (including its comments and the trip field access), SearchPanel, ActionRunner's constructor call, and ArrivalAnnouncer. Any remaining reference will break the build, so a clean compile is the main check. A test should confirm that dispatching a value through case 8 still lands unchanged in filterState.